The tablet polling dialog must open on the poll question the caller asks for. Showing it takes the question position from a PollingIndex, which now exposes that position under a different field name. The fragment has to follow that so it builds and opens the right question.

Right now ZmTabletPollingFragment.show reads index.questionIndex and puts it into the arguments bundle as ARG_POLLING_QUESTION_INDEX. The javadoc above it names the same field. PollingIndex now probably carries the position as index instead of questionIndex, so this read no longer resolves. I am not renaming it back on PollingIndex, because other callers probably use the new name. Adding an alias there would leave two names for one value. The fix is to read index.index, and to update the comment so it names the field that is actually read.

The bundle key stays ARG_POLLING_QUESTION_INDEX, and so do the shouldShow check and showNow. The side that reads the argument back needs no change. I still need to search for other uses of questionIndex in the polling code, such as the phone fragment and the base fragment. A test should show the fragment with a known PollingIndex and check that ARG_POLLING_QUESTION_INDEX in its arguments equals that index.